When a collection or composite value is formatted as a SQL literal, null elements of a string-typed field are written as the quoted text 'null', so the database stores the four-character string instead of NULL. Nulls should come out unquoted, as the method's comment already claims. Separately, an empty nested collection appears to lose the comma that should follow it, so the generated literal is probably malformed.

Both string paths, formatStrParamOfBasicType and the leaf branch of the recursive formatter that checks node.getTypeEnum(), send any value of a STRING type to quoteTextValue. That helper runs String.valueOf, so a null becomes 'null' in quotes, which means literal text rather than NULL. The comment on formatStrParamOfBasicType says null prints unquoted, but the code does not do that. I could make quoteTextValue return null for a null input, but its job is quoting. It is cleaner to add an attribute!=null / param!=null check at the two call sites, so null takes the String.valueOf path and prints as bare null. I'll also remove the 'null' claim from quoteTextValue's comment and correct the other comment.

For the collection branch, the trailing comma is added only when endDefineType is set. With an empty objects array I think the comma that separates this value from the next one goes missing, so I'll also add it when objects.length==0. I still need to confirm this against how the loop and the trim step build the string. Tests should cover a null element in a string array, a null string field inside a struct, a normal string with an apostrophe (still doubled), and an empty collection followed by a sibling value.